The video-layout and guide-overlay code is full of numeric casts that do nothing: `(int)` or `(float)` wrapped around expressions that already have the target type. The affected code includes the teacher video height, the per-student video height and the chat panel height in the large-class live view, and the arrow offsets in the teacher guides. These casts make already dense sizing formulas harder to read and trigger redundant-cast warnings. They should go. Every computed width, height and offset must stay exactly as it is today, so no layout moves on any screen or aspect ratio.

Several sizing formulas in the live view wrap their arithmetic in a cast to the type being assigned. `mTeaVideoHid` is computed as `mVideoWid / 4 * getHid_ratio() / getWid_ratio()` inside `(int)`. `myVideoHid` takes `getHid_ratio() * myVideoWid / getWid_ratio()` inside `(float)`. The two chat-height branches in the `rlImParams.height` assignment cast a sub-expression to `int`: screen height minus toolbar height minus the fifth-width tile scaled by the ratio. They then subtract `videoMargin` and `allMargin` outside the cast. The guide classes do the same with `(int)heightStatusBar` when computing `rightNew`.

The casts are redundant only if the operands already have the target type. My reading is that `getHid_ratio()` and `getWid_ratio()` return integer values, and that the `TKBaseActivity` screen, toolbar and margin fields are integers. I still need to check those declarations, and `heightStatusBar`'s type, before relying on that. If the ratios were `double`, dropping the cast would not compile for the int targets or for the float `myVideoHid`. That is useful: the compiler would catch a wrong assumption rather than letting it change behaviour silently. If the ratios were `float` and the target `int`, the compiler would also refuse. So any line that builds cleanly should keep the value it has today.

The subtle point is the chat height. Removing the parentheses along with the cast regroups nothing in integer arithmetic, because subtraction stays left-associative and the remaining terms are plain ints. The existing truncation also survives. `mScreenValueWidth / 5`, `mVideoWid / 4` and the later divisions by `getWid_ratio()` truncate step by step exactly as before, because the cast only ever applied to the final result. I am deliberately not "fixing" that stepwise truncation into float math. That would shift pixel sizes, which is a separate decision. For `myVideoHid`, `myVideoWid` is a float, so the product already promotes to float before the division.

The same cleanup belongs in every place that repeats the pattern. That means the `rightNew` computations in both teacher guide classes, for one-to-one and one-to-many, in each guide step. This keeps the style consistent, and the guides share the `isHaiping` inset rule with this layout code. I should also search for other copies of the chat-height formula so none are left with the old form.

A test should lock down that nothing moves. For a few representative screen sizes, toolbar heights and ratio pairs such as 4:3 and 16:9, it should check that `mTeaVideoHid`, `myVideoHid` and both chat-height branches produce the same numbers as before. It should include the case where `getPublishState()` is at or below zero and the case where it is not. It should also check that the guide `rightNew` offsets are unchanged with `isHaiping` both on and off.